The main screen registers for continuous network location updates every second and never stops them. Location keeps being requested after the weather/location lookup is done, even once the fragment is gone. This wastes battery and leaks the listener. The app only needs one location fix, and nothing should keep listening once the fragment is destroyed.

Right now, when fine or coarse location permission is granted, the fragment calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 0 distance, passing locationListener. Then it reads getLastKnownLocation. Nothing ever calls removeUpdates, so the listener stays registered for the life of the process. It keeps firing and probably keeps the fragment and activity reachable. The code only uses the position once to show coordinates, so a repeating subscription is the wrong fit.

I'll replace it with requestSingleUpdate on the same provider and listener, passing a null Looper so the calling thread's looper is used. I'll keep the getLastKnownLocation fallback as it is. A single request can still be pending when the user leaves, so I'll also add onDestroy, which calls removeUpdates(locationListener) through getActivity()'s LOCATION_SERVICE. That is harmless if nothing is pending. I need to check that getActivity() is non-null in onDestroy. A test should check that only one callback arrives and that the listener is unregistered after destroy.